The ad web view types carry numbered names such as AdWebView2, AdWebViewClient2 and AdWebView3. The accessor getAdDataHolder() actually returns the web view's client. This makes the code hard to read. Give the types and the accessor names that say what they are, consistently across every caller.

AdWebViewHolder keeps an AdWebView2 delegate. When a gmsg URL arrives, it posts to UiHandler.handler. There it calls getAdDataHolder() and, if that is non-null, calls handleGmsgUri on it. The object returned is the web view client, the one that also takes setAdViewListener, addGmsgHandler, onScaleChanged and isAdReady. So "data holder" misleads, and the "2" suffix on the interface adds nothing. I'm renaming the interface to AdWebView, the client to AdWebViewClient, and the accessor to getAdWebViewClient(). The concrete class becomes AdWebViewImpl, and some of its fields get clearer names. I'm choosing a straight rename over a wrapper or alias so the old names don't linger beside the new ones.

Behaviour should stay the same. This holder still checks for null before dispatching, and the post to the UI thread is unchanged. Every caller has to move together or the build breaks. That includes HtmlAdRenderer, MraidLoadedHandler, the ad response class in with its constructors, AdWebViewScriptEngine, and probably others I still need to look at. A test should confirm that a gmsg URL is still passed to the client's handleGmsgUri, and that it is skipped when the client is null.